The chat record list keeps several pieces private: the file holder's selected-background toggle, image opening, and the link span class. It also gives outside code no way to ask whether a message is the user's own, or to format record text the way the list shows it. Menu listeners, span appenders and new Robolectric tests of the record view need these from outside the class. Expose them at module level without changing how they behave.

Today `setSelectedBackground` and `openImage` are private members of the file view holder, and `LinkSpan2` is a private nested class. Only code inside their own holder can call the two methods, and only `ChatRecordListView` can use `LinkSpan2`. The menu dismiss listener has to clear the anchor's highlight, and the span appender builds `LinkSpan2` instances, so both fail to compile against the current visibility. The menu listener also needs to know whether a message is the user's own. That knowledge sits in the instance's `isSelf`. The tests, and probably other callers, want carriage-return handling that matches the list's `replaceCarriageReturns`.

I'll use `internal` rather than `public`, so the members stay inside the module while siblings and tests can reach them. For `isSelf` I'll add a companion `isSelfMessage(listView, message)` that delegates to it, and a companion `formatter` that wraps `replaceCarriageReturns`. That way callers get the same reading the list uses instead of a copy of the logic. The behaviour of these members doesn't change, only who can call them. The callers still need checking: the dismiss listener should name `ViewHolderFile`, and the appender should name `LinkSpan2`. A test should pin down the record view's list count and the empty-view visibility after records are added and then deleted.